Several database helper classes each carry their own private copy of a quiet-close helper for streams, and one writes the null checks and try/catch blocks out inline. These copies drift apart in style. We want a single shared implementation that every database-copy routine uses, so the behaviour stays consistent and the duplication goes away.

In DiagnoseDao, the routine that copies the bundled database ends with a finally block calling a private static closeQuietly(Closeable). That helper skips null and swallows an IOException from close(). DatabaseHelper and both RecordDatabase classes keep near-identical private copies. AskDatabaseHelper writes the same null check and try/catch by hand for out and in. The behaviour is identical everywhere; only the copies are redundant. StreamUtil in com.garberia.util.net already handles reading and closing streams, so it is the natural home for a public static closeQuietly(Closeable) with the same semantics. I'll add it there and update its class comment. I won't leave a private wrapper in each class that forwards to it, because that keeps the duplication in place.

Every caller then switches to StreamUtil.closeQuietly, the private helpers go, and the java.io.Closeable imports that are no longer used go with them. The RecordDatabase classes also call it in their catch blocks before deleting the partial file. Closing twice there must still be harmless, and the catch still deletes and rethrows. A unit test on StreamUtil should pin down three cases: passing null is a no-op, a close that throws IOException is swallowed, and close() is actually invoked.